TaskInfoViewModel still refers to opaque single-letter types for its image viewer field and its click command. Nobody can tell from those names what the field holds or what the command is. The view model should be written against the real, readable library types, matching the other view models that share the same image viewer and command.

TaskInfoViewModel currently imports com.hitomi.tilibrary.transfer.j and unnamed.ue. It declares imageTransfer as j and clickCommand as a ue built from an empty lambda. Those names say nothing. The field is the image viewer that TaskInfoFragment attaches, which is the tilibrary Transferee. The command is an mvvmhabit BindingCommand. The same move to Transferee and me.goldze.mvvmhabit.binding.command.BindingCommand is happening in MyDiaryViewModel and LessonDetailViewModel, and the new LabItem uses BindingCommand. Doing it here keeps all of these on one set of types.

I could add wrappers around the unclear classes, but they would only add another layer. Referencing the library types directly is simpler. The behaviour should stay the same. clickCommand keeps its empty body, and imageTransfer is still a public field assigned from outside. I still need to check that TaskInfoFragment and any layout binding to clickCommand compile against the new field and command types. No real test applies. A build, plus opening the feedback detail and previewing an image, should confirm the viewer still attaches.